When there is no successful location fix, the map snapshot callback warns "无法发送，未成功定位" but still sends the location upload. That upload carries stale or empty name, address and coordinates. The upload should happen only when an address was actually chosen, and never after that warning.

Right now, in MapSnapshotCallback, the branch that succeeds copies the selected entry of activity.addressList into activity.locAddress, activity.latitude and activity.longitude. The other branch shows the "未成功定位" toast. After the if/else, the code unconditionally submits a LocationUploadTask to activity.executor and stores the result in activity.future. The comment there even says the task runs with whatever values the activity already held. So on a failed fix the user is told the send failed, and an upload runs anyway with leftover data.

The smallest fix is to move the submit inside the success branch, right after the fields are filled. I prefer that to an early return or a flag, because the snapshot file handling in the try still needs to run either way. The FileNotFoundException and IOException handlers stay as they are. In the failure case activity.future is no longer set, so any code that reads it probably needs a null check, and I still need to look for that. A test should check that no LocationUploadTask is submitted when the toast path is taken. It should also check that exactly one upload, using the selected address, is submitted on success.